The protobuf decode in GetYinJiHttpResponseMessage casts the result of Wire's parseFrom to GetIconListResIdl, even though the call already names that class. The extra cast is noise and differs from how we want these decoders to read. It should go, with behaviour unchanged.

Right now decodeInBackGround builds a Wire, calls parseFrom(data, GetIconListResIdl.class), and casts the result to GetIconListResIdl. Then it reads error.errorno and error.usermsg into setError and setErrorString. Since the target class is passed in, the call probably already returns that type, so the cast adds nothing. Dropping it leaves the same object, the same error handling, and the same path where malformed bytes throw out of the method. I'll check that the Wire version in use really does have a generic return type. If it doesn't, removing the cast won't compile.

The socket response for the same message, and the skin update HTTP response, use the same cast pattern. I'll clean them up together so every decoder stays consistent. No new tests are needed for behaviour. The existing decode tests, if there are any, should still pass, and a successful build confirms the generic return type.